The main screen's daily ad counter resets only when the day of the month changes. Opening the app on the same date a month later keeps yesterday's count, so the limit can block ads. The count should reset on any new calendar day. The feed ad helper should also be one shared instance.

Right now MainActivity keeps only Calendar.DAY_OF_MONTH in the "day" preferences and compares it with today's value. If they differ, it sets "count" in adCount to 0 and stores the new day. Because only the day of the month is kept, the 5th of one month looks the same as the 5th of the next, and the old count survives. The existing comment even admits this. I'll encode the full date as year×10000 + (month+1)×100 + day, which gives a yyyyMMdd integer. Any different date then resets the count. Calendar.MONTH is zero-based, so it needs the +1. I'm keeping an int so the preference type and key stay the same. An old stored value is a day number from 1 to 31 and can never equal a yyyyMMdd value, so upgraded installs reset once and that's harmless. The default of 0 still forces a reset on first run. I'm rewriting the comment to match.

In the same spot I'm replacing new ExpressFeedAdUtil() with ExpressFeedAdUtil.getInstance(), like the reward and screen helpers use. The tests reach the feed helper through getInstance and reset the ad singletons between runs. A test should store an old day-of-month value, open MainActivity, and check that the count is zero and the full date is stored.